The spin-attack logic that RemorniaImpaleLogic393 delegates to is named RemorniaImpaleLogic392. That numbered name says nothing about what the class does, and it reads as if it were just an earlier copy of 393. It should carry a descriptive name that reflects the spin attack and delayed area hit it implements. Callers, including 393's delegation and its class comment, should refer to it by that name, so the relationship between the two classes is clear to anyone reading the code.

RemorniaImpaleLogic393 forwards onHit, onDefendedHit, tickDamage and dealSpinDamage to RemorniaImpaleLogic392. Each call is wrapped in a try that catches Throwable and ignores it, so a failure in the delegate never stops 393's own work. For onHit and onDefendedHit, that work is the broadcast of its own slash, via trigger in the defended case. The delegate keeps a memory window and a radius and applies a delayed area hit per attack. Its numbered name hides that role, so I am renaming the class to RemorniaSpinAttackLogic. That name matches its dealSpinDamage entry point and the spin behaviour its own comment describes.

In this file the change is purely mechanical. I update the four delegating calls and the class Javadoc to use the new name, and I leave the try/catch-and-ignore structure and the trigger call untouched. Because only the name changes, no overload or argument order shifts. I still need to search the project for any other reference to RemorniaImpaleLogic392. That includes reflective lookups by string name, since the delegate itself reaches into RemorniaAnimationHooks reflectively, and some other code probably does the same. A test should check that 393's four entry points still reach the renamed class, and that onHit and onDefendedHit still broadcast when the delegate throws.